In the V2 reader, the opened chapter page does not fill the pager: a strip of the next page shows beside it. Each page should span the pager's full width, with only one page visible at a time, so reading looks clean.

The reader shows its pages in a RecyclerView with the id recycler_view_pager. Right now the page item is narrower than the pager, so after a chapter loads a second child is laid out and a sliver of the next page appears at the edge. The cause is probably in the page item layout or the pager setup, such as a fixed or wrap_content width, padding or margins on the pager, or a peek-style snap configuration. I still need to check which one applies. The fix should make each item match the pager's width rather than hide the overflow some other way, so that swiping and snapping stay aligned to whole pages.

The test goes in ReadV2ActivityTest. It opens a chapter and waits until ReaderPages.shownText contains the body text. It then finds the pager and asserts two things: the pager holds exactly one child, and that child's width equals the pager's width. Together these pin the edge-to-edge layout.